The Wi-Fi transport screen hard-codes "/sdcard/TDDOWNLOAD/" as its download root. It uses that path as the default for mPath and in the paths it reports to the service when a transfer finishes or fails. If the service keeps its Wi-Fi storage root somewhere else, the screen reports file locations that don't match where uploads are kept. The screen should take its root from the single location the service already exposes, so the two always agree. Two misleading log labels should also be fixed while here: a "test" tag on the Wi-Fi handler and an "onKeyDownload" message in onKeyDown.

Today WifiTransportActivity writes the literal "/sdcard/TDDOWNLOAD/" in three places. It is the fallback for mPath when mPath is null, before the upload path is built in finish and in the quit dialog. It is also the prefix, joined with WIFI_UPLOAD_PATH and the file name, in both mService.report_wifi_transfer calls: the finish callback reports result 0 and the error callback passes the error code. The service is handed a path built from a constant it does not own. If its own idea of the Wi-Fi root differs, the reported path points at the wrong place.

KankanService already has a static mWifiPath, so I'll import KankanService and use KankanService.mWifiPath in all three spots. That gives one source of truth. Another option is to keep a local copy of the root in this activity, but that is the same duplication under a new name. Another is to read mPath in the report calls. mPath can be set from outside, though, and only defaults to the root when null, so it may not match what the service expects; I keep mPath's behaviour as it is and change only its default. I still need to check how mWifiPath is set up. It should end with a trailing slash like the old literal, because it is joined directly with WIFI_UPLOAD_PATH. It also must not be null by the time the binding code runs; otherwise mPath stays null and the path comes out as "null…".

The log fixes are cosmetic. The handler's "test" tag becomes TAG so its messages sit with the rest of the activity's logs, and "onKeyDownload" becomes "onKeyDown" to match the method. KankanActivity has the same wrong label, and it is being cleaned up alongside this. Nothing else about transfer handling changes. wifiTransferList.remove still drops only the first matching name, and the content-provider record insert after a finish stays the same.

A test should start a Wi-Fi upload with a known mWifiPath, let it finish and then let one fail. It should check that report_wifi_transfer gets mWifiPath + WIFI_UPLOAD_PATH + file name, with 0 in the finish case and the error code in the failure case. It should also check that a null mPath becomes mWifiPath once the service is bound.